ImageViewProperties no longer fits the contracts it implements. The way it exposes its asset holders and passes border data to its base class does not match PropertiesWithAssets or the base class. It should build again and behave as before: one image asset holder exposed, the holder list always null, and border data set once at construction.

Today the class overrides assetHolder straight from a constructor parameter and overrides assetHolders as a property whose getter returns null. Its init block calls setBorderData(data). These forms only compile if PropertiesWithAssets declares Kotlin-style properties and the base class exposes a setter method. It looks like that no longer holds. The interface probably declares plain getAssetHolder()/getAssetHolders() functions, and the base class exposes borderData as an assignable property. So the overrides and the setter call no longer line up.

I'll keep the holder in a private constructor value, imageAssetHolder. Then I override getAssetHolder() to return it and getAssetHolders() to return null, which keeps the documented "always null" rule. In init I assign borderData = data, so data is still handed over once and not stored here. Nearby call sites such as the border delegate and the View.setBorderData binding adapter shift the other way, onto setBorderData. They are separate code and need their own check. A test should confirm that getAssetHolder() returns exactly the constructor's holder, including null, that getAssetHolders() is null, and that the base class receives the border data.